The Robolectric test helper can only launch the app against a stub server that answers every call successfully. Because of that, nothing exercises what the screens do when a server call fails. We want tests that can launch the home screen, or switch to some other page, with chosen API calls failing. The failure should be an HTTP 500 with no body. The tests should then check that the loading dialog still closes rather than spinning forever. Any caller must be able to go back to all calls working. The error paths matter because a stuck loader makes the app unusable.

Right now `launch()` in `AppRun` calls `prepare()`, builds the launcher intent and starts it. Every request goes to the stub server, so every call succeeds. There is no hook to make a given endpoint fail. The app gets its Retrofit instance through `ApiClient`, which probably caches it in a static `retrofit` field and builds it lazily when that field is null. That cache is my seam. I can put a Retrofit there myself, aimed at `ApiClient.BASE_URL`, with an OkHttp interceptor that checks the last path segment of each request. If the segment is one of the named calls, the interceptor returns a synthetic 500 with an empty body. Otherwise it passes the request on. A fake at the HTTP layer tests the app's real Retrofit error handling, which mocking the service interfaces would not.

I will set the field by reflection so `ApiClient` needs no test-only API. When no calls are named, I write null instead, and the app builds its own client on the next request. That makes `failCalls()` both the switch to failing and the reset, and `launch` can call it unconditionally. One thing needs checking: the Gson converter has to match the one the app uses, or successful responses will parse differently. Matching on the last segment only means two endpoints that share a final name would fail together. For the names in use that looks acceptable.

To check that a loader closed, I wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the loader is the newest dialog, which I note in the doc comment. Tests should launch with failing calls such as "maincolour", "about", "contact" and "categorylist". They should also switch failures mid-run with "subcategorylist" and assert the loader closes each time. Any app code that leaves the loader open on a 500 will need a fix so these tests pass.